On the quote detail screen, the last price in the header sometimes doesn't fit. For a contract like AU2602, whose last price is 597.70, the figure is drawn in the header's bold face. At that size it is wider than the space the view has, so the end of the price gets cut off or clipped. Users should always see the whole last price. It should shrink as much as needed to fit, not be truncated. This matters because a cut-off price on a trading screen is misleading. There should also be a test that guards against this coming back.

The header price is a FloatTextView. Its shrinkToFit(value, availableWidth) only acts when availableWidth is positive. When it runs, it builds a fresh Paint, sets the text size to maxSize, and measures the value plus one "Q" as padding. It then steps the size down until the text fits. The trouble is that this fresh Paint keeps the default typeface. The view itself draws in the header's bold face, which is wider. So the measurement underestimates the real width, and a price that is close to the limit, such as 597.70, is judged to fit when it doesn't. The fix that follows from this is to give the test Paint the view's typeface with getTypeface() before measuring. That way the fitting loop measures the same glyphs that get drawn.

I could instead measure with the view's own getPaint(), or copy it. But that paint's text size is being changed by the fitting itself, and it may carry other state. Keeping the separate Paint and only matching its typeface is the smaller, more predictable change. The rest of the loop stays as it is, including the "Q" padding. Whether other FloatTextView users set typefaces that were never measured before, and would now shrink a bit more, still needs a look. That shrinking would be correct, though.

For the test in QuotesTradeFragmentTest, text measurement has to be real. So the test runs with GraphicsMode NATIVE at a fixed w360dp-h720dp-xhdpi qualifier. Otherwise Robolectric's measureText would not reflect actual glyph widths. The existing open() helper is hard-wired to ID and NAME. I'll add an open(id, name) overload and have open() delegate to it, so the test can open AU2602, 黄金2602 from the stubs.

The price arrives asynchronously. The test idles up to 200 times until the view's text is "597.70", then idles 10 more times so layout and shrinking settle. It then asserts the text, and asserts that the view's own paint measures "597.70" no wider than the width minus the total left and right padding. That pins down the outcome the user sees: the drawn face fits. It doesn't depend on how the fitting is done. I'll also mention the whole-price check in the class doc comment.